The no-photography screens file does not line up with the Compose runtime types that the rest of the UI code now uses. It declares composition-local maps, node constructors, restart scopes and the remembered-value sentinel under the wrong types. It also pulls node setters and modifier materialization from unrelated holders. The sibling content lambdas are being moved onto the same runtime surface at the same time. This screen file needs the same treatment so the package builds and every layout node is driven the same way. Behaviour, node setter order and restart semantics must stay exactly as they are.

Each composable in this file builds layout nodes by hand. It computes a measure policy and takes the composite key hash. It reads `currentCompositionLocalMap()` and materializes the modifier. Then it starts a node, creates it with `LayoutNode.constructor` or reuses it, and applies the setters. At the end it closes the restart group and stores a restart lambda on the returned scope. The types around these calls are off. The local map is held as a `CompositionLocal`. The constructor is typed as `NodeConstructor`. The setters come from `StateFactory`, and materialization goes through `Launcher.materialize`. The scope is a `RecomposeScope` whose `updateBlock` is assigned. Remembered values are compared against `RememberSentinel.EMPTY`.

The cause is a drift between this file and the runtime it calls into. The other content lambdas are being moved onto one consistent vocabulary. That vocabulary is `CompositionLocalMap` for the locals, `Modifiers.materialize`, a plain `Function0` for the node constructor, `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and `ComposerEmpty.marker` for the empty slot. This file still uses the old names, so it probably no longer matches what `currentCompositionLocalMap()` and `endRestartGroup()` return. It would also be the one place still using a different set of setter objects. Leaving it half-migrated would make the node-building blocks in the package inconsistent, and the comments here insist they stay identical.

I am retyping and re-pointing references rather than adding adapters or leaving aliases in `StateFactory` and `Launcher`. Aliases would keep two sources for the same setter, and the ordering comments depend on every block using the same objects. For restart scopes I am using `RecomposeScopeImpl` and its `block` field. That is the concrete type `endRestartGroup()` hands back, and `block` is probably the field the recomposer reads, so assigning `updateBlock` would not register the restart lambda. Typing the constructor as `Function0` needs an import of `kotlin.jvm.functions.Function0`. `StateFactory` stays in use for alignments and `boxScope`, and `Launcher` for arrangements and colors, because only the setters and materialize move.

Ordering is the main thing I must not disturb. In every block the sequence is measure policy, locals, key hash, `Updater.init`, then modifier. Both the `createNode` and `useNode` paths rely on that sequence. I am only swapping the setter objects and leaving the calls in place, including the scrim block, which passes setters inline. The remembered-value checks keep their structure, such as `descriptionChanged || semantics == marker` and `closeChanged != 0 || closeEvent == empty`. Only the sentinel changes. The restart blocks keep passing the original `$changed` and the same selector bytes.

Other files have to follow. These include the status, capture and switch lambdas, plus any other caller that still refers to the old setter holders, `RememberSentinel` or `updateBlock`. Once nothing references the old setter fields on `StateFactory` or the materialize helper on `Launcher`, they probably become dead. I still need to check whether anything else reads them before deciding what to do with them. `Modifiers` and `NodeSetters` need a look to confirm that the setter names match what this file expects.

For tests, the first bar is that the package compiles. Beyond that, a composition test should render these screens and then force a recomposition of a single scope. It should confirm that the restart lambda stored in `block` runs and re-evaluates parameters. A test should also check that remembered state, such as the pending request `mutableStateOf(null)`, survives recomposition, which shows the new sentinel comparison works. A node-reuse test on recomposition should show that no nodes are recreated and that modifiers and locals are reapplied in the same order.